The rides tab is still a placeholder: it lists the ride markets and a "Drive & earn" button, and there is no way to actually book a ride. The route summary meant to sit over the map only prints the pickup, stop and drop-off as raw coordinates, the ETA and the zoom level as text on a flat background. The booking home's shortcuts include "Trips" but offer no way to start from where the rider is. The booking flow should show a real map with the route, pins and ETA, and let riders set pickup from their current location.

Today RouteOverlay ignores most of what it is given. It fills the screen with the palette background and stacks a few Text lines in the top-left corner: "Pickup", "Stop" and "Drop-off" with coordinates formatted through money to five places, an "ETA n min" line when showEta is set, and a "Zoom" line that only mentions the route when the polyline is non-empty. The x and y it receives, world-pixel coordinates of the centre, are never used, and the polyline is reduced to a word. Now that the rides route gets a real booking screen in place of the old market list, this overlay is what riders look at while choosing a trip, so it has to show the map.

The map drawing already exists as MapContent, which lays out tiles, the route, the pins and the ETA labels; PinLabel in this file already takes a BoxWithConstraintsScope, so these pieces position themselves from the available size. Rather than rebuilding that in RouteOverlay, I switch the outer Box to a BoxWithConstraints and hand MapContent the centre, zoom, polyline, the three points and the ETA settings. Its invocation is awkward: it wants a scope built from the current density and the raw packed constraints, through helpers whose names (c_2, u0.o_2) are unclear, plus the current composer and a changed-flags value of 0. The packed long is not reachable as a public property of Constraints, so I read it through its unbox-impl method by reflection. That is fragile, but it keeps MapContent's expectations intact without touching its signature; a cleaner route would be passing the BoxWithConstraints scope directly, which I should consider once I have checked what MapContent accepts.

I clip the box to a zero-radius rounded shape so that tiles panned past the edge do not draw outside the overlay, and I keep the background colour behind the tiles while they load. The caller's content stays last inside the box so it is drawn on top of the map, as before.

One edge case matters: MapContent takes pickup as a non-null pair, so I cast it that way, and RouteOverlay would throw if called with no pickup. The new booking screen seeds the pickup point from the current location fix, so it is probably always set, but I need to confirm every caller passes one. Dropoff and waypoint remain nullable, and an empty polyline should just draw no route.

On the booking home, "Trips" makes way for a "Current location" shortcut, so the onHistory parameter becomes onLocate. Every caller of BookingHome has to be updated to pass a handler that sets the pickup from the device fix, and I should check where trip history is reachable now, since this row was one way in. The removal of RideBookingPage means its callers need to point at the new screen with the same four callbacks.

A test should pin down that RouteOverlay composes with a pickup and no dropoff or waypoint, that content renders above the map, that showEta false hides the ETA label, and that BookingHome shows "Current location" and invokes onLocate when tapped while "Trips" no longer appears.